This fragment is hard to read and maintain because it refers to library types, methods and the logger through short, opaque names like `l_2`, `m.a.a_2.b(...)` and bare `.a()` / `.b()` calls. These names say nothing about what the code does, and they probably don't match the public APIs of the libraries the project depends on. The fragment and the view models it works with should use the libraries' real public names for list items, logging, image transformations and observable or live values. Behaviour must stay the same: the sign-in checks, the rating fallbacks and the observers.

Today the fragment reads state and logs through names that say nothing. `assetLoading.b()` is the signed-in check used by `showRatingDialog`, `playVod` and the play-request observer. A signed-out user goes to `LoginActivity.start(getActivity(), true, false)`. `getUserScore().a()` reads the stored score. Failures are reported through `m.a.a_2.b(e)`, and the episode progress line goes through `m.a.a_2.a(...)`. Recommendation items are typed as `ArrayList<l_2>`, and `loadBannerImage` takes a `b.f.a.c0` transformation. Nobody reading this can tell what any of these are without chasing the types.

The need is to express each of these through the public API of the library it belongs to:
- The list items are FastAdapter's `IItem`.
- The logger is Timber: `e` for the caught exceptions and `d` for the progress message. The format string `"Episode %s : progress %d - max %d"` stays unchanged.
- The transformation is Picasso's `Transformation`.
- `assetLoading` and `title` read like observable fields, so they use `get()`.
- The live values use `getValue()` to read and `observe(this, ...)` to subscribe.

I reference Timber and the Picasso type fully qualified inline rather than adding imports. That keeps the import block small and makes each call site self-explanatory. An import would work just as well.

I'm not adding local wrappers or aliases that keep the short names and forward to the real ones. That would just move the unreadable layer somewhere else. The companion classes (`ChannelGridViewModel`, `MyDevicesFragment`, `MyDevicesViewModel`) are moving to `IItem`, `MutableLiveData`, `setValue`, `getValue`, `subscribe` and `disposables.add`. This fragment should follow the same convention so the view models and their observers agree on types.

Not every call in this file is converted yet. `assetInfo.a`, `playRequest.a`, `getTrailerUrl().a`, `trailers.a`, `getSeasons().a`, `isFavorite().a`, `getCurrentProfile().a()` and `selectedEpisode.a()` stay as they are. Some of these are probably `SingleEventLiveData` or other project types whose method names I need to confirm before renaming. `ChannelGridViewModel` also keeps one `disposables.b(...)` with an `.a(...)` subscription inside `setChannel`. Those still need a look in a follow-up rather than a guess now.

The edge cases are about keeping behaviour identical:
- The rating dialog's try/catch must still fall back to zero stars when the score is missing or not a number.
- The rating display must still swap commas for dots before parsing, and fall back to zero on failure.
- The episode lookup paths must still log and continue when the index is out of range.
- `recommendationsView.setItems((ArrayList<IItem>) null)` needs the explicit cast. `setItems` is probably overloaded, and a bare null would be ambiguous. So `VodSecondaryView.setItems` has to accept `ArrayList<IItem>`.
- `ImageLoader.loadImage` must take a Picasso `Transformation` in that position.
- The view model's `actorsList`, `getPlayUrl`, `getUserScore`, `getEpisodeList`, `getPlayTarget`, `getResumePosition`, `getEpisodeMap`, `getScoreText` and `getGenreRatings` must expose LiveData so that `observe` resolves.

First, the project must build with these types resolving to the real libraries. Beyond that, a test should pin down that a signed-out user who taps rate or play, or who triggers the play-request observer, lands on login and does not start the player. The rating tests should check that an unparsable or missing score gives zero stars, and that a comma-decimal rating like "3,5" shows three and a half. The progress bar max should equal the episode duration in seconds, which is 2700 for a 45-minute episode.